The plan pitch card in planTalneVikPitch colours its text (the pass validity, the ₹ cost, and the pitch body in both of its branches) through MaterialTheme.colors.i(). That helper is imported from androidx.compose.material under a one-letter name, which is not standard Material API, and nobody reading the call can tell which colour it gives. The card should take its text colour straight from the standard theme palette. It should look the same in light and dark themes, and readers should not have to trace the helper to understand it.

Right now planTalneVikPitch calls MaterialTheme.colors.i() in four places: the validity string, the formatted cost, and the body Text in each branch, one with inlineContent and one without. The only link to i() is the androidx.compose.material import. Its name doesn't say what it returns. Sibling screens use i() in the same role, for primary text on surface backgrounds, so I read it as plain onSurface.

I'll use MaterialTheme.colors.onSurface directly and drop the import, because that property already exists and says what it is. I could rename the helper or wrap it in a better-named extension, but that keeps an extra layer whose only job is to return a palette colour. The same cleanup is going through the other composables, with m() becoming secondaryVariant and n() becoming surface. Doing it the same way everywhere matters more than any single file. This file uses only i(), so onSurface is the only mapping I need here.

The risk is that i() does more than return onSurface, for example a dark-mode adjustment or an alpha. If it does, the card's text colour shifts slightly. Before I delete the helper's definition I still need to check what it returns in both themes. After that, no caller may still import it, or the build breaks. A screenshot or UI test should render this card selected and unselected, in light and dark themes, and check that all four text colours equal onSurface and match what the card showed before.